Several download click listeners build AspectJ join points by directly constructing `JoinPointImpl`, an internal runtime class. They should get their join points through AspectJ's public factory and hold them as the public `JoinPoint` interface, so they do not depend on runtime internals that may change.

When the user is logged in, `AppDownloadClickListener` builds a join point for the woven `AppDetailActivity#t` call. It does this with `new JoinPointImpl(AppDetailActivity.downloadStaticPart, a, a, new Object[]{data, position})`, then packs it into the state array for `AppDetailInstallTask` and hands the resulting proceeding join point to `PermissionsAspect`. The direct constructor ties this code to the concrete `org.aspectj.runtime.reflect.JoinPointImpl` class and its constructor signature. The download listeners in `DownloadManageActivity` and `AppClassifyDownloadListener` follow the same pattern, so I want all of them to switch together.

`Factory.makeJP(staticPart, this, target, args)` is the supported entry point and returns a `JoinPoint`. So I declare the local as `JoinPoint` and swap the import from `JoinPointImpl` to `Factory`. The argument order and contents stay as they are, because the task class probably reads the array by index. A test should check that the aspect still receives a join point with the same static part, this, target and arguments (data, position), and that the woven method still runs when permission is granted.